Nothing checks what a heart rate listener hears when a Bluetooth LE strap goes away. An app showing live heart rate needs to know when readings stop being valid. Otherwise it may keep showing the last value as if the strap were still sending. I want a test in the discovery test class that proves this. It should connect a strap, receive a real reading, and register a heart rate listener. When the connection is dropped and the stack reports the link down, the listener must be told its data is reset exactly once, and the connection must read as not connected.

The discovery tests already walk a strap through the whole Robolectric flow. The pattern is: turn Bluetooth on with bluetoothOn, ask the HardwareConnector for a sensor connection, feed a ScanResult through advertise, and await the BluetoothGatt the connector opens on the shadow device. The test just before this one stops after disconnect, checking only that the LE scanner has no callbacks left. None of these tests look at what the heart rate capability tells its listeners when the link ends. That reset signal is what a consumer relies on to blank out a stale number.

I'll build a fresh test on the same pattern rather than extending the scanner test, so a failure points straight at the reset contract. First it brings the connection fully up. It gives the shadow gatt a primary HEART_RATE_SERVICE with a notifying HEART_RATE_MEASUREMENT characteristic and a CLIENT_CONFIG descriptor, then calls notifyConnection and awaits isConnected. Next it pushes one measurement of flags 0x00 and value 72 through onCharacteristicChanged and waits until heartRate(connection) reports 72. The reading matters: a reset only means something once there is data to reset.

The listener is registered only after that first reading arrives. I get it from getCurrentCapability(CapabilityType.Heartrate), cast it to HRM_Helper, and call addListener. This keeps any reset sent during setup from counting. onHeartrateData stays empty, and onHeartrateDataReset bumps an AtomicInteger. I use AtomicInteger because the callback may come from a binder or handler thread, not the test thread. It also needs imports for Heartrate, BluetoothProfile and AtomicInteger.

For the teardown I follow what really happens. The app calls connection.disconnect(), and then the stack delivers onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED on the gatt callback. This is the risky case. The user-side disconnect and the stack's link-down report are two separate events. If each one fires a reset, the listener would hear it twice. So the test asserts the count equals exactly 1, not just at least one. That pins "once per lost link" in both directions: a missing reset fails, and a duplicate fails too.

For timing, I await until connector.getSensorConnection(params) returns null, meaning the connector has dropped the connection. Then I idle the main looper so any posted listener work runs before the asserts. After that I check isConnected is false and the reset count is 1. I don't yet know for sure where the production code sends the reset, or whether it avoids sending it twice. Whether this test passes as written, or shows a double or missing reset, still needs a look at HRM_Helper and the connection's disconnect path. No other code is meant to change with this test.

If it passes, it becomes a guard for later refactors of the disconnect path. It also documents that a link going down must end with exactly one reset reaching heart rate listeners.